The deserializer for suggested recommendations calls Jackson parser and generator methods by one-letter names such as h(), g(), c(), j() and p() on the parser, and a(), b(), g() and h() on the generator. Nobody reading the code can tell which token check, skip, field write or object boundary each call means without checking it against Jackson. That makes the parsing and serialization logic hard to review and easy to break. I want these calls to use the readable Jackson API names, with exactly the same behaviour for every input and output. The sibling deserializers and parsers need the same treatment so the codebase reads consistently.

In deserialize, the class first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0, which means absent. Otherwise it loops, advancing until END_OBJECT. In each pass it reads the field name, advances to the value, and ignores the pair when the value is VALUE_NULL or the name is null. The rest it dispatches on name.hashCode(). Two cases delegate to GraphQLPageDeserializer and GraphQLUserDeserializer. Cases 3355 and 116079 store text through flatBufferBuilder.b. Anything else is skipped. serialize opens an object, writes "id", "place_page", "suggestor" and "url" only when their slot is non-null or non-zero, and then closes the object. All of this is expressed through single-letter methods whose meaning has to be inferred from context.

The need is readability, not a behaviour fix. Each opaque call maps onto a standard Jackson method. On JsonParser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On JsonGenerator, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName and b(String) is writeString. The mapping is clear from usage. g() follows a failed START_OBJECT check and stands in the default branch. c() drives the END_OBJECT loop. The generator's a/b pairs bracket a key and its string value. I rename only these Jackson calls. FlatBufferBuilder.b and MutableFlatBuffer.j/o stay as they are, because they are not Jackson methods and I have no confirmed readable names for them. The hash-based switch and the i–i4 locals also stay untouched, so this change only replaces names.

One thing needs care. On the parser, g() means skipChildren, but on the generator g() means writeStartObject. Similarly, h() means getCurrentToken on the parser but writeEndObject on the generator. I must map by receiver type, not by letter. The early-return path must still call skipChildren before returning 0. In the default branch, skipChildren must still consume nested objects and arrays so the loop stays aligned. A scalar value in the default branch is a no-op for skipChildren, which matches the current behaviour.

The same mechanical rename applies across the sibling deserializers and parsers: story mask info, the tag-info edges parser, the image overlay parser, media effect instruction and others. Each should follow the same parser and generator mapping so the pattern stays uniform. I also need to confirm that the readable methods exist on the Jackson version the project builds against. That still needs a look.

A test should pin down round-trip behaviour. An object with id, url, place_page and suggestor should deserialize and then serialize back to equivalent JSON. Null values and unknown keys holding nested objects or arrays should be skipped without desynchronising the parser. A non-object input should yield 0. On output, absent fields should be omitted rather than written as null.